The chat settings popup names its "end chat" callback `encChatAction`, and its click handler `onEncChatClicked`. That is a misspelling of "end", sitting right beside the `chatEndLayout` row it serves. It reads like "encrypted chat" and misleads anyone wiring up the popup. The parameter, the handler and the companion factory should all say "end chat", matching the layout. Behaviour stays the same.

`ChatSettingPopup` takes four callbacks through its constructor and through the companion factory: `updateAction`, `encChatAction`, `resetAction` and `deleteAction`. In the scene branch it shows `chatEndLayout`, hides the reset and delete rows, and wires a click on `chatEndLayout` to `onEncChatClicked`. That handler only invokes `encChatAction`. Every other name around it uses "End", so "Enc" is just a typo. It lives in a public constructor property and a factory parameter, so callers see it too. I'll rename the property, the factory parameter and the private handler to `endChatAction` and `onEndChatClicked`. The factory keeps passing the callbacks positionally, and the order stays unchanged.

Positional callers don't care about the rename. Any caller that passes `encChatAction =` as a named argument will stop compiling, and so will anything that reads the property from outside. I still need to check the call sites that build this popup. Other popups in the same sweep are having their companion `show` factories renamed to `create`. Whether this popup's factory is also called `show` needs a look, but that is separate from this typo. No runtime behaviour changes. A compile of the callers is the main check, plus a test that clicking the end-chat row in scene mode invokes the supplied callback.